The exercise list screen's code is hard to follow because many parameters and locals have meaningless or misleading names. Parameters are called `str`, `obj`, `l`, `layoutInflater`/`viewGroup`/`bundle`. A local called `session` actually holds the support action bar, and `baseTaskAdapter` is really a `SimpleListAdapter`. Anyone changing the FAB setup, the date-picker callbacks or the menu setup has to work out what each value is before touching it. I'd like these names to say what the values are, with no change in behaviour, so the fragment can be maintained safely.

The fragment does ordinary work. It wires three child FABs under a main FAB, attaches a scroll listener, hooks loading-visibility runnables onto the list adapter and then loads. It puts a search view into the menu using the action bar's themed context. It builds itself with a title stored under "FRAGMENT_TITLE", and it has three near-identical date-selection callbacks that set the date and reload. None of this is wrong. It is only hard to read because the names carry no meaning or point the wrong way.

The worst cases are the misleading ones. `session` holds what `getSupportActionBar()` returns, so I'll call it `actionBar`. `baseTaskAdapter` is cast to `SimpleListAdapter`, so plain `adapter` fits better. `arrayList` is really the ordered list of FAB children, and the comment above it stresses that this order differs from the listener indices, so `children` makes that comment easier to match to the code. In `onCreateView` I'll use the usual `inflater`, `container`, `savedInstanceState` and call the inflated root `view`. In each `onDateSelected`, `obj` and `l` become `selection` and `millis`, because the value is a time in milliseconds handed to `setDateFromMillis`. `newInstance` takes a `title`.

I'm keeping this to renames of parameters and locals only. The code suggests bigger cleanups. The three `onDateSelected` bodies are copies of each other and could be merged. The overridden method `V`, the call `p0(bundle)` and the type `f.a_2` have names whose meaning is unclear. Renaming those reaches past this file into the superclass or library types, and merging the callbacks changes structure. Either would turn a risk-free readability pass into something that needs its own review. So they stay as they are. The related helper classes, `VisibilityRunnable` and `NavClickListener`, are getting the same treatment for their constructor parameters (`host`/`type`, `fragment`/`type`). In Java, parameter names do not affect callers, so the calls here with `(this, 0)`, `(this, 1)` and `(this, 2)` stay valid.

The things to watch are shadowing and ordering. Every field access in the touched methods goes through `this.` or `ExerciseListFragment.this.`. So a local named `view` or `adapter` cannot silently take the place of a field. I still need to confirm that no field is read unqualified inside those methods. The comments that depend on order must stay next to the statements they describe. One says `setDateFromMillis` must run before `selectedDate` is read. Another says the loading hooks are installed before the load so the first load shows progress. I'll keep both comments and the statement order exactly as they are.

Nothing else has to change. The bundle key string, the layout and view IDs, the order in which the three FABs are added, and the scheduling calls on the adapter all stay the same. I'll review the edit as a pure rename: every new identifier should replace exactly one old one, and no expression or call should change.

Since behaviour should not move, any test should pin down what a rename could break by accident. `newInstance` should produce arguments holding the given title under "FRAGMENT_TITLE". After a date is selected, the list view should receive the newly set `selectedDate`, not the previous one, and should reload, with animations turned off. The main FAB's children should still come in the order nutrition, add, then ZenlaRex. A compile plus those checks should be enough to show the rename was faithful.